The toolbar click listener casts `activity` to `Activity` before calling `startActivity`, even though it calls `finish()` on the same reference directly. The redundant casts add noise and suggest a type doubt that isn't there. Remove them, with toolbar navigation behaving exactly as before.

In both launch paths of `ToolItemClickListener`, the code builds an Intent marked with "tool", sets the class to `cls`, and starts it through `((Activity) activity).startActivity(i)`. A few lines later it compares `activity.getClass()` and calls `activity.finish()` with no cast. That compiles, so `activity` is probably already typed as an Activity or a subclass, and the cast does nothing. The odd mix of cast and uncast calls makes a reader stop and wonder whether the field's type is looser than it looks.

I'll drop the cast in both places and leave the close-unless-target-or-HomeActivity logic untouched. I should confirm the declared type of `activity` so the plain call resolves to `Activity.startActivity`. Behaviour doesn't change, so there's no new test to write. A toolbar tap still launches the chosen activity and finishes the current one, except for the target or home.